The check printer's spooler handles its pending communication data through an untyped collection, so every read needs a manual cast and the compiler raises raw-type and unchecked warnings. The collection should be typed so that reading an entry needs no cast and mistakes surface at compile time.

Inside the processing loop of ImpresoraDeChequesDeNetSpooler, each entry from getDatosDeComunicaciones().get(i) is cast explicitly to DatosDeComunicacion before setFechaDeEjecucion is called and maestroHabilitado() is checked. The terminated list next to it is already a List<DatosDeComunicacion>, so only the source collection is untyped. The cast is probably there because the getter, likely declared in ImpresoraDeNetSpooler or a parent class, returns a raw List. The proper fix is to give that getter and its backing field the generic element type, not to add suppression annotations here. Once that is done, the cast in this loop is redundant and can go.

The loop's logic stays the same: same bounds, same calls, same order. I still need to check every other caller of the getter and every place that adds to it, including subclasses and setters. Anything that stores a different type will now fail to compile, which is the point. There is little behaviour to test. A compile with unchecked warnings enabled should come out clean, and the existing spooler tests should still pass.